The store list screen's presenter no longer builds against the updated shared code. The scheduler helper is now reached through a holder object, the user repository exposes the current user through a method rather than a property, and the view selects a tab by its type rather than its numeric index. The presenter needs to follow these API changes so the project compiles and the store tabs keep working.

StoreListPresenter calls three things that have changed. It imports the top-level applySchedulers, which now has to be reached as AppSchedulers.applySchedulers(). It reads userRepository.user, where the repository now offers getUser(). It calls view.selectTab with visibleTabs[selectedTab].index, but the view now expects the tab's type. The other presenters (Search, Store, Main, Profile) are being moved to getUser() and getUserAuthData() as well, so I follow the same pattern here and don't keep any local shim. The Schedulers.io() subscribeOn on the user request stays as it is.

For the tab, passing .type is simpler than translating positions. The comment above that call explains that the fixed TABS index is passed, not the visible position, because position 0 is delivery when restaurants are hidden. Passing the type avoids that index mismatch, but the comment still describes indices, so it probably needs rewording. offsets[tab] and the paging logic stay the same. A test should check that when restaurants are hidden, selecting the first visible tab hands the delivery type to the view. It should also check that the Moscow check on the user still decides whether the filter button is shown.